Multi-line text fields in the app's layouts have no keyboard Done action. The Enter key just inserts a newline, so users cannot close the keyboard from a long-text field. These fields should keep wrapping long text over several lines while the keyboard shows Done.

BindingAdapters already holds small static adapters such as on_touch, which forwards an OnTouchListener to the view. None of them deal with IME options. A multi-line EditText declared through XML input types, probably textMultiLine, gets an Enter key that inserts a newline. Setting imeOptions to actionDone in XML is not enough on its own, because the multi-line input flag makes keyboards ignore it. The usual fix is to set EditorInfo.IME_ACTION_DONE in code and then call setRawInputType with plain TYPE_CLASS_TEXT. That drops the multi-line flag the keyboard sees, while the view's own wrapping stays as it is.

I'll expose this as a boolean binding attribute, multilineImeDone, so layouts can opt in. When the value is false I do nothing and leave whatever the XML configured. I won't try to restore earlier options, since the attribute is meant to be set once. The layouts that need it have to declare the attribute, and a test should check that imeOptions and the raw input type end up as described when the value is true.